The budget page shows a stray extra date popup that sits at exactly the same position as the "To" ending-date field, with the same "To " label, and is bound to the same VALID_TO data element. It looks like a leftover test control. The page should show only the intended "Valid From" and "To" dates, with nothing overlapping.

VP_Bud declares a KPopupBox named Fld_test. It places it with add(420, 89, 120, 20, ..., lng("To ")), which is the same rectangle and label as Fdt_EndingDate. It also binds it through addFacetDateWithHumanDate to formData.de("VALID_TO"), the same element the ending date uses. So two controls stack on top of each other and both write one field. Which one the user actually edits depends on z-order, and the two could push different values into VALID_TO. The name, and the fact that it duplicates an existing field exactly, suggest a debugging leftover rather than a feature.

The cleanest fix is to drop Fld_test completely: its field declaration, its add call and its facet binding. I'm not moving it or rebinding it, because there is no distinct data element for it to show. Fdt_EndingDate stays as it is and keeps owning VALID_TO. I'll search the project to confirm nothing else refers to Fld_test. A test should check that the page has exactly one control bound to VALID_TO and that editing "To" round-trips the value correctly.